The optional-value wrapper in com.aspose.slides.ms.System is being unified under the single name Nullable, and code across the project is moving to it. This page drawing handler still declares its index holder and its constructor parameter with the old NullableValue type. It should use Nullable throughout so that it keeps compiling and matches its callers, with drawing behaviour unchanged.

PageDrawer imports com.aspose.slides.ms.System.NullableValue. It uses that type for the indexHolder field, which it creates as an empty instance, and for the indexSource constructor parameter. It also calls the static NullableValue.referenceEquals, fully qualified, to decide whether to call target.emitIndexed with indexHolder.getValue(). Other classes such as DeserializedSlide, TextRunStyle and ImageFormats are moving their fields, accessors and constructor calls to Nullable at the same time. Callers that now build Nullable<Integer> would therefore no longer match this constructor. I will change the import, the field's declared and constructed type, the parameter type and the qualified static call. I will keep the fully qualified form of that call rather than relying on the import, so the code reads the same as before.

This is a type rename only. The generic argument stays Integer, and the referenceEquals check and the emitIndexed call keep their current logic. I am not changing what that condition tests. Its pairing with getValue() may deserve a separate look, but not as part of a rename. Whoever constructs PageDrawer probably needs the same switch, and that still needs checking. A search for any remaining NullableValue references should come back empty. A test should pin down that PageDrawer accepts a Nullable<Integer> and that emitIndexed output matches the previous behaviour.